The player never gives audio focus back. Every time it starts playing it asks for focus again, and the focus is never returned when playback stops or the player is released. Other apps are therefore kept from getting focus back properly. Also, after a transient focus loss and the resume that follows, a second transient loss does not pause playback again. Focus should be released when playback ends, and every transient loss should pause.

Right now enablePlayer hands an anonymous OnAudioFocusChangeListener to requestAudioFocus on every transition to playing. No reference to that listener is kept, so abandonAudioFocus can never be called. The comment on enablePlayer even admits that none is ever abandoned. I want to keep the latest listener in a field. Then the release path (the one that nulls isPlaying, isPaused and state before releasing the player) and the stop path (the one that calls player.pause) can abandon it when audioManager and the listener are both non-null. I could have created a single listener once and reused it. Assigning inside the existing call is the smaller change, and because abandonAudioFocus works on the last registered listener, that listener is the one that matters. Earlier listeners replaced by repeated enablePlayer calls are probably superseded by the system when the new request is made, but that still needs a look. In the stop path the abandon call sits inside the existing try/catch, so a failure there is swallowed just like a failure in pause. The field is not cleared after abandoning. That seems harmless, since enablePlayer reassigns it.

The second problem is in the focus-gain branch. A resume only happens when isPaused is true, and after the resume isPaused stays true. Because it is never reset, a later transient loss does not pause again. I'll set isPaused to false right after setPlayWhenReady(true). The changed flag is still set as before, so a full loss after a focus-driven resume only clears the flag instead of pausing. Tests should check three things: stopping and releasing each abandon the stored listener; a second transient loss after a resume pauses again; and nothing breaks when audioManager is null.